Accepting or declining circle requests and mingle participation requests from the notifications list does not carry the signed-in user's auth header. The same is true of the participant-request and request adapters. These calls go to endpoints that expect an authenticated caller, so they may be rejected or treated as anonymous. They should identify the user the same way other authenticated calls in the app do. Timeouts and the existing endpoints stay unchanged.

In NotificationAdapter, the handlers for a circle request (manageCircleRequest) and a mingle participation request (manageMingleParticipateRequests) each build their own Retrofit instance. Each uses a bare OkHttpClient with 60-second connect, read and write timeouts and nothing else. So no credentials are attached to the request, unlike clients that go through the shared interceptor. The cause is that these one-off clients skip the interceptor, not anything in the endpoints themselves.

The least invasive fix is to add AuthHeaderInterceptor from app.network to each of these inline OkHttpClient builders. I pass it notificationAdapter.context, since the interceptor probably reads the stored token from something backed by Context. I'd like to move all of these onto one shared client, but the adapters each build their own client today, so that refactor would be larger and riskier. Adding the interceptor keeps the timeouts and call flow exactly as they are. The same gap exists in ParticipateRequestAdapter, which uses participateRequestAdapter.context, and in RequestAdapter, which uses mContext. I fix those too, and other hand-built clients probably need a look as well.

One edge case is a user who has no stored token. The interceptor's behaviour then needs checking so that it doesn't throw inside the click handler. A test should point the client at a mock server, trigger both notification actions, and assert that the auth header is present on each request while the timeouts and request bodies stay unchanged.